Many activities have a private method called applyDefaultStatusBar that does no status-bar work. It sets the title, finds views, reads intent extras and wires listeners. The misleading name hides what runs during onCreate. Each such method should carry a name that matches what it does.

In ActivityRegister, onCreate calls setContentView and then applyDefaultStatusBar. That method sets the title_name text to register_user_phone and looks up phoneInput and nextButton. None of this touches the status bar. The same misnaming shows up in many other activities, such as ActivityExtractMoney, ActivitySelectAirline, ActivityTaskDetail and FlightListInputActivity. In those classes the method binds views, reads extras and sometimes finishes the screen early. I'll rename it to initView everywhere and keep every body and call site exactly as it is.

In ActivityFSettingMultiple the method is protected, not private. That means a subclass might override or call it, so I need to look for subclasses and update them too. I should also check whether BaseActivity or ActivityDABase declares its own applyDefaultStatusBar that these methods shadow. If it does, the rename could change what actually runs. This is a pure rename, so a build plus a smoke test that each screen still opens and shows its title should be enough.